Sorting the user-management device/light list by date doesn't work: picking the date sort criterion has no effect on the order. Users need to be able to order entries by their date, with entries that have no date still handled sensibly and not causing a failure.

SortComparator switches on sortType, and each branch casts both sides to the relevant type and compares one criterion. The branch before it compares by product with a MAC address fallback, and branch 4 follows. Sort type 3, which should be the date ordering, has no branch, so that criterion never orders anything. I'm adding a branch for 3 that casts lhs and rhs to LightDataSet and compares their date fields.

A date can be null, so a plain compareTo could throw. CommonUtils.compareNullable from settings.parse probably already handles nulls consistently, and reusing it beats writing ad hoc null checks here, though I should confirm how it places nulls and that it accepts the date field's type. Tests should cover two dated entries in both orders, one null against a dated entry, and both null giving zero.